In the all-items grid, a cell that falls into the final "else" state (neither added nor addable) can still show edit-mode background and controls and still react to taps. This usually happens when a recycled view carries over state from an earlier item. Such cells should look inert and not be clickable.

The adapter's getView reuses convertView and its ViewHolder. In the final else branch it hides imgAdd, imgAdded and imgRemove. It does not touch layoutEditBg or layoutEdit, and it does not reset convertView's clickable flag. A recycled cell that earlier showed an editable item probably keeps its edit overlay visible and stays clickable. That makes a placeholder or blank cell look and act like a real one.

I'll make this branch fully reset the view. It will set convertView.setClickable(false) and set layoutEditBg and layoutEdit to INVISIBLE, next to the existing icon hiding. I'm using INVISIBLE instead of GONE to match the other calls here, so the grid cell keeps its size. Resetting here, rather than clearing everything at the top of getView, keeps the change small. The other branches also need a look to confirm they restore clickability and the edit layouts. Otherwise a cell recycled out of this state may stay unclickable. A test should scroll the grid so an edit-mode view is reused for a cell in this else state, and confirm no edit layouts are visible and a tap does nothing.